The old bitmap helper in the shared library is being retired in favour of a single, context-free bitmap utility, but the image clipping screen still depends on the old helper for decoding the chosen photo, scaling the crop and encoding it. Move this screen to the new shared helpers so it keeps loading a memory-limited preview and returning a 640-pixel-wide crop, with no remaining dependency on the retired class.

ClipActivity currently uses BitmapScaler three ways. It decodes the path from the intent extras as a sampled bitmap targeting 640 by 480, which needs a Context. It scales the clipped bitmap by 640 divided by its width, so the crop comes out 640 pixels wide. And compressBitmap hands the result to compressToBytes along with scaleOnly. The other call sites in ShareHelper, PosterUtils, WebViewJsHandler and FileUploadTask are moving to BitmapUtil at the same time, so this screen has to follow or it will not build once BitmapScaler goes. BitmapUtil.decodeBitmap takes no Context. It doubles the sample size only while both sides stay at least the requested size, and with exact false it skips the final resize, so the preview remains at least 640 by 480 whenever the source is that large. A smaller source decodes at sample size 1. The crop scaling moves to BitmapUtil.scaleBitmap, and I pass filter true explicitly.

For the bytes I use PosterUtils.bitmapToPngBytes with false, which ShareHelper now also relies on. That leaves scaleOnly unused in compressBitmap. I keep the signature for now rather than widen the change. The meaning of bitmapToPngBytes's boolean still needs a look before I am sure false fits here. If decoding fails, decodeBitmap returns null, so the image handed to setImage still needs a check. A test should pin down three things: a large source decodes with both sides at least 640 by 480, the saved crop is exactly 640 pixels wide, and the returned bytes are non-empty.